The mfpadm test fixture can only run commands with stdin closed and no terminal. So commands that ask for a confirmation, such as setting legacy authenticity data on an app version, can only be tested in their refusal path. The tests should also be able to answer such a prompt, so that the confirmed path and the resulting authenticity-data state get exercised end to end.

Today `run` writes the password file, builds the java command line for MFPAdm, and starts the process with stdout and stderr redirected to temp files. It then closes stdin at once. The confirmation prompt probably needs a real console, not just piped input, so writing "y" to the pipe would probably not be enough. That is why the jobs test can only assert a non-zero exit for `set authenticity-data`, and it still says the prompt "needs a terminal". I keep `run` as is, delegating with a null answer, and add a variant that takes the answer. When an answer is given, it wraps the whole command in util-linux `script -qec ... /dev/null` so mfpadm gets a pseudo-terminal. It then writes the answer plus a newline to the process's stdin, which script forwards as typed input.

Because script takes one shell command string, each argument has to be single-quoted, with embedded quotes escaped as `'\''`. Paths and the URL could otherwise break the command. The null-answer case still writes nothing and closes stdin, so nothing changes for `run`. The 60-second timeout still protects against a prompt that never gets answered. The test should pin down all of this: refusal without a terminal, exit 0 with "y", that `get authenticity-data` returns the data, that `show` reports authenticityData="true" after reset, and that delete brings it back to "false".